In the plane inter-sheet list, a failed "load more" request still leaves the page counter advanced. Pulling up again to retry then skips the page that failed and asks for the next one, so entries go missing from the list. A retry should ask for the same page again.

Right now onLoadMore increments pageNum, sets mIsLoadMore and mIsFirst to true, and fires the request. The existing comment even says it: the counter moves forward even when the request fails. The failure paths are the non-200/non-44444 status branch and onError. Both call MUtils.setErrorState(pageNum, mIsFirst, emptyView, mIsLoadMore, refreshLayout) and never touch pageNum afterwards. So after a failure the counter points past a page that never loaded, and the next pull skips it.

The smallest fix is to decrement pageNum in both failure paths, guarded by mIsLoadMore so a failed refresh or first load leaves the counter alone. I do it after setErrorState so that call still gets the page number it gets today. What that helper does with it needs a look, though. The alternative is to increment only on success, but the request probably builds its URL from pageNum, so I'd rather keep the increment where it is. I'll also update the comment in onLoadMore. A test should fail one load-more, retry it, and check that the retry asks for the same page number, for both the bad-status path and onError.